The call screen's toggle listeners (camera-off, mute, loudspeaker, camera switch) and the hang-up paths call the engine through one-letter methods such as `c`, `i`, `g`, `l` and `d`. Nobody can tell what each one does. They should call the real Agora `RtcEngine` API by name so the call controls are readable and can be checked.

In the camera-off toggle, `onCheckedChanged` calls `ChannelActivity.engine.c(isChecked)` once up front. It then calls `c(true)` or `c(false)` again in the branch that shows or hides `user_local_voice_bg`. Since `engine` is an `io.agora.rtc.RtcEngine`, I read `c` as muting the local video stream: checking the box turns the camera off and shows the voice-only background. So I map it to `muteLocalVideoStream`. The other listeners get the same treatment: `i` becomes `muteLocalAudioStream`, `g` becomes `setEnableSpeakerphone`, `l` becomes `switchCamera`, and `d` becomes `leaveChannel` in the close and login-redirect paths. Any other call sites to these letter methods probably need the same renaming, and I still need to look for them.

I keep the redundant double call in this toggle. Dropping it is a separate cleanup, and the branch value always matches `isChecked`, so the behaviour is the same. A test should toggle the camera-off button and check two things: the engine receives `muteLocalVideoStream` with the checked state, and `user_local_voice_bg` visibility follows.